The edit-name screen refers to its views, layout, strings, colour and icon by raw integer resource IDs such as 2131362345 and 2131558429. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs get renumbered, so a stale number can bind the wrong view or show the wrong text. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working as the resource set changes. Its behaviour must stay exactly as it is today.

Right now EditNameActivity hard-codes numeric resource IDs everywhere except the white colour. The four @BindView fields use them (etName, tvNum, tvDone, llRoot), and so does getLayoutId. So do the colour and title passed to ContainerViewConfig in showTipPopup and the minHeight icon there. The hint and done label in initViews use them, as does the success toast in saveNickname. The same numbers appear again in the generated EditNameActivity_ViewBinding. None of this is tied to the R class, so any renumbering produces wrong bindings or text at runtime and no compile error.

I'll replace each literal with its R reference and keep the mapping one-to-one. The fields become R.id.et_edit_name, tv_edit_name_num, tv_edit_name_done and ll_edit_name_root. The layout is R.layout.activity_edit_name, and the strings are username, jys_edit_name_hint, jys_done and update_success. The colour and mipmap get R.color.color_7f060112 and R.mipmap.mipmap_7f0f017b; those names are unclear, but renaming them is a separate job. I could instead keep the numbers and document them with comments, but that still breaks on renumbering. Using R is the only approach that lets the compiler catch mismatches. The work touches several screens together. EditUserDataActivity and SystemSetActivity share the same 2131099922 colour and 2131689851 icon, and the shared string 2131887289 becomes R.string.username, so all of them must resolve to the same names. The ViewBinding class must use the same R.id names as the fields and needs an import of the package's R. The resource XML files, which aren't among these edits, still need a look to confirm each name is declared with the expected type.

The main risk is getting a mapping wrong. The EditUserDataActivity @OnClick list and its switch cases must list the same IDs. Since R ids in an application module are compile-time constants, switch-case labels on them still compile. Nothing else in the logic changes, including the FinishActivityTask delegate and the nickname save path. A test should check that the activity inflates and every required view binds without findRequiredView throwing. It should also check that the hint, done label, popup title and toast text match the expected strings.